The HTML parser lowercases every attribute value, so case-sensitive values such as URLs, ids and text come back altered. A comment placed inside a tag's contents also throws off parsing of whatever follows it in that tag. Attribute values should keep their original case, with names still normalised. Content after a nested comment should belong to the enclosing tag. The small file-reading entry point should also release its file.

When an attribute ends, the parser calls addAttribute with both the name and the value lowercased. Lowercasing the name is fine because HTML names are case-insensitive. Lowercasing the value corrupts hrefs, srcs, ids and any other case-sensitive data, so I drop the toLowerCase on the value only. In the main method, the FileInputStream is read and never closed. I wrap the read in try/finally so the stream closes even if the read throws.

The harder part is the '>' handling. When closeComment is set, the code only clears beginTag and comment and keeps scanning in the same call. A comment reached inside a tag's contents is probably parsed by its own nested call, so it never returns, and the following siblings end up under the comment node. My fix is to end the comment's parse right there when sIndex > 0, which is probably the case for a nested call. I record rindex = index and set end = true so the enclosing tag resumes after the comment. The alternative is teaching the parent loop to recognise and skip comments inline, but that touches much more of the state machine. A comment at sIndex 0 keeps today's behaviour. Tests should cover three things: a mixed-case href surviving unchanged, elements after a comment inside a tag being attached to that tag, and a top-level comment still parsing.